Several Realm helpers misbehave. After renaming a wallet card, clearing the temporary wallet tables or updating wallet items, later Realm reads and writes in the same session fail because the shared Realm instance is no longer usable. Recording a newly visited branch fails when no matching row exists yet, because the object is created outside a write transaction. Also, when rewards are synced, the reward info record does not keep the redemption code and time, so redeemed rewards cannot show them. All three should work reliably.

Several helpers write through the static Utils.realm: the one that sets a custom card name, the wallet-temp delete, a second delete of all results, and the one that sets idTemp from fetchWalletDesc().size(). Each commits its transaction and then calls Utils.realm.close(). Utils.realm is a shared instance used across the app, so closing it inside a helper leaves every later caller holding a closed Realm, and the next query or beginTransaction throws. The fix I want is to keep the commit and drop the close, so the instance's owner handles its lifecycle. Closing and reopening per call would also work, but that would mean changing every caller that reads Utils.realm directly, and results or objects those callers already hold would become invalid.

In addVisitedBranToRealm, when the findFirst lookup on name, dealId and visitedDate returns null, the code calls realm.createObject without an open transaction, which Realm rejects. I begin a transaction right before createObject. I still need to check that a matching commitTransaction follows the setters on that same branch; otherwise the write stays open and blocks later transactions.

In the reward sync loop, redemptionRealmObj already gets the code and timestamp from rewardRedemptions. I copy the same two values onto rewardInfoRealmObj through setRewardRedemptionCode and setRewardTimeStamp. That model probably needs those fields, which I should confirm. Tests should pin down that Utils.realm stays open after each helper, that a new visited branch is actually saved, and that redeemed rewards carry their code and timestamp.